The doll-creation screen has several functions that begin by copying the `doll` property into a local variable of the same name, and the application class does the same with `packageName`. These self-shadowing copies add noise and confuse readers about which value is in use. Clean them up so the code reads plainly, with behaviour kept as it is.

In `actualizarOcultos`, in the selector callback that calls `doll.sinAccesorio(position)`, in the save path guarded by `doll.idDoll==-1`, and in `cargarSelectorVariantes`, there is a `val doll=doll` line. One of these carries a comment saying the local copy shadows the property so every branch works on the same Doll instance. The same pattern shows up in `DollApplication.onCreate`, which copies `packageName` and then uses `TextUtils.isEmpty` to fall back to `getPackageName()`. That fallback reads the same property, so it does nothing. The shadowing probably causes compiler warnings and misleads anyone reading it.

I plan to remove each shadowing local and reference the property directly. I also want to drop the `TextUtils` import and build the prefs file name from `packageName`. One thing I need to confirm is whether `doll` can be reassigned while one of these functions is running. If it can, the local snapshot would have mattered. These paths look synchronous, and elsewhere the file already reads `doll` directly, so I expect no change. A test should confirm that the prefs file name still matches, and that hidden-accessory updates and variant loading behave as they do today.